A summary-table test that compares sunrise and sunset for a whole-hour zone against Asia/Kolkata fails when run between 18:30 and 19:00 UTC. It should pass at any time of day while still checking the half-hour offset.

The test switches the default zone to Asia/Kolkata and builds the SUNCLOUD row for the same coordinates, 28.61 and 77.21. It then asserts that india.sunrise and india.sunset equal whole.sunrise + 0.5 and whole.sunset + 0.5 within 1e-9. That only holds if both rows compute the sun for the same calendar day. Between 18:30 and 19:00 UTC, Kolkata is already on the next day and the other zone is not. So "today" differs by one date. Sunrise and sunset move by well under a minute from one day to the next, and at that tolerance the test fails.

Pinning the clock or picking a fixed date would be a larger change to the test setup. Instead I keep the +0.5 expectation and widen the delta to 0.02 hours, about 1.2 minutes. That covers a one-day shift, but it still fails if the offset is applied wrongly, since an error of that kind is far larger than 0.02. I also add a comment explaining the window.